The dialog fragments still cast the result of every view lookup to its concrete type, for example (ImageView), (LinearLayout) and (TextView), in front of findViewById. With the AndroidX/current SDK these casts are redundant, and lint and the IDE flag each one as noise. The dialogs touched here include ProLevelNotActiveDialog, NoPointsProDialog, BaseLevelNotActiveDialog, InviteEnterCodeDialog and VideoClosedTooEarlyDialog. Remove this clutter from all of them so the warnings go away and the view setup reads cleanly. Runtime behaviour, listeners and typeface styling should stay exactly as they are.

In onViewCreated, ProLevelNotActiveDialog looks up its close icon, the claim, yes and no layouts, and then, inside a try block, six text views that get App.fontBold or App.fontRegular. Each lookup is written as an explicit cast such as (LinearLayout) view.findViewById(R.id.llYes). The other dialogs follow the same pattern: NoPointsProDialog, BaseLevelNotActiveDialog, InviteEnterCodeDialog with its EditText etCode, and VideoClosedTooEarlyDialog with llOk. The casts exist because findViewById once returned plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged.

My plan is to drop only the cast and keep each assignment to its existing typed field. The other route would be to retype the fields as View. That would lose setTypeface on the text views and would not match how the fields are used elsewhere in the class, so I am not taking it. Type inference depends on the target, and every target here is a typed field rather than a chained call. That means nothing else is needed, such as an explicit type argument.

On edge cases, the behaviour stays the same. An explicit cast to the wrong type would throw ClassCastException. With inference, the implicit checkcast fails the same way, so a layout/type mismatch still throws at that point. The typeface block stays inside the try whose catch drops the exception. A missing or mismatched view there still stops the remaining styling silently, as the existing comments describe. The listener lookups stay outside that guard, as they are now. I do not touch the try/catch structure or the listener bodies.

Other dialog classes in the project probably use the same cast idiom, so I should sweep all of them in the same pass and not only the files I have open. Imports of ImageView, LinearLayout, TextView and EditText still need a look. They are probably still used by the field declarations, but any that become unused should go. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone is enough. If dialog UI tests exist, opening each dialog and clicking close, claim, yes and no should still behave as before.